When the system recreates the order history fragment by itself, for example after process death or a configuration change, it loses the order id. The view model is then initialised with a null id, so refresh and load-more fetch nothing. The id should survive recreation.

Right now `newInstance` stores `orderId` only in an instance field. The system rebuilds fragments through the no-argument constructor and restores their arguments bundle, but not their instance fields. So a recreated `DrvOptionOrderHistoryFragment` reaches `initData` with a null `orderId` and passes that into `viewModel.init`. Every later refresh or load-more then works with no id. The fix is to put the id into the arguments as well, since those are persisted across recreation, and read it back in `initData` before the view model is initialised.

I keep the field assignment so the normal path behaves as it does today. In `initData` I only fall back to `getArguments()` when the field is null, and I guard against the arguments bundle itself being null. The key string has to match in both places. A test should recreate the fragment from its saved state and check that the view model receives the original order id, not null.